Tapping to view an insurance policy (保单) on the load-car screens crashes the app when the device has no app that can open the policy link. It should stay open and show the user a short message saying the policy cannot be opened.

In LoadCarAdapter3, when the policy URL is not handled another way, the code parses pownloadUrl into a Uri and calls context.startActivity with an ACTION_VIEW intent. The existing comment already admits that startActivity throws ActivityNotFoundException if no app handles the intent. Nothing catches it, so on a device without a matching app the tap crashes the app. The same unguarded pattern sits in LoadCarFragment, so I am fixing both places.

I could query the PackageManager with resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it sidesteps package-visibility quirks on newer Android versions. In the catch I call CommonUtils.showToast with "无法打开保单", keeping the wording identical in both files, and update the comment to match. A test should launch with no ACTION_VIEW handler available and confirm that the app shows the toast instead of crashing.